The news-and-events tests leave two gaps. The first: when exact alarms are already allowed, opening the events table from the More screen should leave the user on the events list. It should not send them off to a system settings screen. The second: the page-details screen should show the app version text "V 1.0" next to the page body. The tests should also reflect reality. A user can grant exact alarms only if the app asks for them in its manifest, so the granted state in the tests should follow the manifest and not simply be assumed.

Today the test that adds an event starts at moreFragment, taps tableBtn and waits until allEventsFragment is current. It then adds an event and checks that it is listed once and that its alarm posts the reminder. Nothing checks whether the app launched another activity on the way, for example a request for exact-alarm access. Robolectric's alarm shadow also has a default answer for canScheduleExactAlarms that says nothing about what the app declares. So the test cannot tell a real "already granted" case from one that could never happen.

I will set ShadowAlarmManager.setCanScheduleExactAlarms from the package's requestedPermissions, read with GET_PERMISSIONS, and check whether SCHEDULE_EXACT_ALARM is among them. That ties the granted state to the manifest. If the manifest does not request the permission, the flag is false, and the "stays open" assertion will probably fail if the fragment then asks for access. I have not confirmed whether the manifest already declares the permission, so I need to check. Forcing the flag to true would be simpler, but it would hide a missing declaration. The non-null assertion on requestedPermissions is acceptable, because an app that requests nothing should fail here anyway.

Anything started during app startup is cleared before the tap. After reaching allEventsFragment, I assert that nextStartedActivity is null, so only intents fired by opening the events screen count. The test name changes to say that the events screen stays open when exact alarms are granted.

In the page-details test, once the page text is visible, I add an assertion that "V 1.0" is among the visible texts in the decor view. This pins the version label as part of that screen. Whatever renders it may still need checking in case the string comes from build configuration and not from a fixed resource.